The Bluetooth LE code is hard to read because its names mix styles and say little. The read characteristic field is written in snake_case next to its camelCase write twin. A boolean carries a nonsense name. A reflection helper copies the GATT field into a pointless local. Two listener interfaces name a parameter `BluetoothDevice`, exactly like its type. In the command service, the byte values for sleep and the alarm switch sit in locals called `action` and `ETime`. I want these names to be consistent and to say what they hold, with behaviour, broadcast actions and extra keys left exactly as they are.

In the BLE wrapper, the two characteristics come from the service in onServicesDiscovered and are cleared wherever the GATT is closed. They are declared together as writeCharacteristic and read_characteristic, so the pair already disagrees with itself. Every reset site, the notification setup, and readData all use the snake_case name. I'll rename the field to readCharacteristic and update each use. The field is private, so nothing outside this class can depend on its name, and the compiler will flag any use I miss.

Inside the notification block, the result of setCharacteristicNotification goes into a variable called flagble. It only decides whether to log that notifications were turned on, so I'll call it enabled. The log text, the PROPERTY_NOTIFY check and the descriptor write to CLIENT_CHARACTERISTIC_CONFIG stay the same. I'm also not changing how the code handles a service that lacks the read characteristic. It still calls getProperties without a null check, and readData still tests writeCharacteristic before it uses readCharacteristic. Both deserve their own look rather than being folded into a rename.

refreshDeviceCache declares localBluetoothGatt at the top, assigns it from mBluetoothGatt inside the null check, and then uses it to find and invoke the hidden refresh method. I'll drop the alias, use mBluetoothGatt directly, and call the method handle refresh instead of localMethod. There is one real difference to weigh. The alias read the field once after the null check, while the new code reads it again for getMethod and for invoke. If refreshDeviceCache could run at the same moment as a close on another thread, the field might be nulled in between. That would throw inside the existing try, which the comment says is printed before the method returns false. This is probably called from the same thread that connects and closes, but I still need to check the callers before I rely on that. The null check itself and the false default stay.

The OnConnectionListener and OnDeviceSearchListener interfaces name a parameter BluetoothDevice, which reads like the type and shadows it inside any default body. Changing it to bluetoothDevice doesn't affect signatures, because Java parameter names don't take part in overriding. Implementers, including CommandService, keep compiling whatever names they chose.

In CommandService, case 0x05 reads data[2] into `action` and sends it as the "sleep" extra with the SLEEP action. Case 0x08 reads data[2] into `ETime` and sends it as "alarm_on_off". Neither name matches what the value means. I'll use sleep and onOff. The extra keys and broadcast actions must stay byte-for-byte the same, because receivers look them up by those strings. The comment about needing at least 3 bytes and about signed bytes still holds, since the reads are unchanged.

Since this is meant to keep behaviour identical, the first check is that everything compiles, with no leftover reference to the old field name. A useful test feeds CommandService frames for commands 0x05 and 0x08. It should confirm that the broadcast still carries the same action and extra key, and that a byte such as 0x80 still arrives as -128. On the BLE side, I'll connect to a device and confirm that notifications still reach onCharacteristicChanged after discovery.